The crash handler builds its crash report JSON by calling an unclear single-letter method, L, on JSONObject instead of the standard put. That isn't the usual org.json API. The report should be built with the standard JSONObject API so the code is readable and compiles against the normal library.

When an uncaught exception happens, CrashHandler fills a JSONObject before calling sendReport. It always writes the exception name, message and stack trace. It writes the class only when crashClass is non-empty, and the parsed data only when data is non-empty. Every one of these writes goes through a method named L, which I can't map to anything in the standard org.json API. Other classes have the same problem, for example BaseJsonParser with L, h and i, and ProductTracker with d and a. These are being moved to put, get, getJSONArray and getJSONObject at the same time. BaseJsonParser already calls put("code", 200) in one place, so the standard name is the one the code expects.

I'm replacing each L with put and keeping the keys, the conditions and the try/catch on JSONException as they are. Defining an L alias would be the other option, but that just keeps the unclear name around. I'll grep for any other single-letter JSON calls that still need a look. A test should force a crash with and without a class and data, then check that the report has the class, exception, message, data and stack_trace keys exactly when expected.